The event handling in AudioService switches on raw integers (260, 261, 262, 265, 268, 274) for player events, and a comment has to explain what the numbers mean. That is hard to read and easy to get wrong. The cases should name the events they handle, with behaviour left exactly as it is. This matches the wider cleanup away from bare Android constants elsewhere.

The handler reads the "event" integer from the message data and switches on literal values. A comment maps 260, 261, 262 and 265 to playing, paused, stopped and end reached. 268 and 274 have no comment at all, and the Log.i tags also hint at what the first four are. I want each case label to be the named constant from EventHandler: MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerStopped, MediaPlayerEndReached, MediaPlayerPositionChanged and MediaPlayerVout. Once the labels carry the names, the explanatory comment is redundant and can go. Java case labels need compile-time constants, so I still need to check that these EventHandler fields are static final ints and that their values match the current literals. If any value differs, the switch silently changes behaviour. The 274 case is odd as it stands. It reads "data" as a time and then does nothing with it. I am only renaming it, not reworking it.

The case bodies stay untouched: the callback refreshes, wake-lock releases, the end-reached advance, and the no-op reads in the last two cases. The same cleanup runs through the receiver and activity, which now use named Intent, TelephonyManager, AudioManager and Build.VERSION_CODES constants. A test should post each event value to the handler and check that the same branch runs as before, for example that the wake lock is released on pause and stop.